The geofencing code carries several empty checks of whether the current thread is the main looper. They sit in the GeofenceManager constructor, in request building, in monitorRegions and its removal callback, and in the success callbacks. Each one does nothing. Together with the import they need, they clutter the class and suggest threading logic that does not exist. I want them cleaned out so the code reads honestly, with no change in behaviour. Similar dead statements elsewhere in the download code should go at the same time.

Right now `GeofenceManager` runs `Looper.myLooper() == Looper.getMainLooper()` in several places: in `init`, before `builder.addGeofences`, before `unMonitorAllRegions` and inside its completion callback, and in `onUnmonitorSuccess` and `onGeofencesAdded`. Every one of these `if` blocks has an empty body. So the comparison runs and the result is thrown away. They look like leftover hooks for logging or asserting the thread. As they stand, they mislead a reader into thinking thread affinity is enforced. The `android.os.Looper` import exists only to support them.

I considered turning them into real assertions or log calls instead of deleting them. That would be a behaviour change, and nothing in the code says which thread these callbacks are expected on. Adding a guard could throw where the app works today. Plain removal is the faithful fix. After that, `Looper` has no other use in the file, so the import goes too. The surrounding calls stay exactly as they are: `getGeofencingClient`, `registerForRegionStatus`, `addGeofences`, `onRemoveRegionsComplete` and `saveRegions`.

The same kind of dead code shows up in the download path. `FileAttachmentDownloadManager`'s `onError` calls `e.getStatusCode()` and discards the result. `DownloadTask` calls `outputFile.getAbsolutePath()` and discards it just before assigning `fileLocation`. I'll remove those lines together with the geofence cleanup. There is nothing new to test, since behaviour is unchanged. Existing coverage of monitorRegions and the add/remove success paths should still pass as before, and a build confirms the unused import is gone.